The game engine no longer builds against the current Sprite class. Sprite's fields, statics and methods now use different names, and the midlet's pause-limit and continue calls have also been renamed. The engine still uses the old names everywhere: in the HUD bars, the camera, sprite spawning and removal, level snapshots, script opcodes, event dispatch and the draw and update loops. The engine needs to use the current names so the game compiles and runs again. Gameplay, HUD output, save and restore, and scripting must behave exactly as they do now.

GameEngine reaches into Sprite in many places. It reads health and vars[] for the two HUD bars and the blinking second bar. It matches id in findSpriteById and in the 100–199 event dispatch. It assigns serial on spawn and checks it against removed lists. It tests typeFlags for the 0x800 and 8192 groups. It reads anim, action, actionStep and frame in updateCamera and the script opcodes. It calls refresh, update, lateUpdate and draw in the main and script loops. It also clears the statics frameCache, hitCache and boxCache on reset. Sprite now calls these things timer, state, spriteFrame, spriteId, kind, sequence, mode, subMode, frameIndex and speedLevel. Its methods are now updateVisibility, tick, advanceFrame, update, setAnimation, setTimer, saveState and loadState. Its statics are now player, nearestLeft and nearestRight. So every engine access is stale.

The fix is a rename in the engine, not a change in behaviour. Two other options exist: adding alias fields or forwarding methods on Sprite, or putting the old names back on Sprite. Aliases would double the state that snapshots and restores must keep in step. Going back would undo names Sprite already depends on, because it now calls GameEngine.findSpriteById, resourceIndex, partData, partStarts, partCount and readPartNibble. Those engine-side names probably need to line up in other parts of this class too, and I'll check that the whole file compiles, not only the hunks I touch.

The mapping has traps. Sprite's old draw() becomes update(), and its old update() becomes tick(). I have to map each call site from its old meaning and not by matching names. Otherwise the layer loop and the script-actor draw loop would tick sprites twice, and the logic loop would draw. The script loop calls updateVisibility, then tick for any actor other than the player, then advanceFrame. The order and the player exclusion must stay. The old layer field becomes speedLevel. That name is unclear for a draw-order key, but the loop still compares it to 2, 3 and 4. Clearing Sprite.player matters now, because the player constructor branch sets player = this. Resetting it in resetLevelState and before the memory probe keeps a stale player from surviving a level reload.

On the midlet side, maxPauseMs now comes from AppContext.midlet.idleTimeout and not playTimeLimit. The menu continue check calls cMIDlet.resetWasPaused() and not mayContinue(). The GS_EXIT branch stays as it is. I'll check that resetWasPaused returns the same sense as before, so that exiting still happens on false. Its name hints that it also clears a flag, so I want to be sure that calling it once is fine here.

Nothing else about behaviour moves. The bar formulas still use 16 steps against 100 and 50. The 64-sprite cap, the swap-remove on flaggedSprites, and the exclusion of the player and of serial -1 from removedIds all stay. The camera constants and the 17, 76, 77, 79, 80 and 84 checks stay too. Some comments still say vars[11], vars[18], "serial" and "type flag". They still describe the same values, so I may tidy them later, but the code is what matters.

Testing should pin down that behaviour is the same. The project must build. A fresh level must show full bars from timer 100 and make the second bar blink when state[18] is 2. After a checkpoint and a restart, sprites with kind bit 8192 must come back with their saved state, and removed sprites must not respawn. An event from 100 to 199 must reach the sprites whose spriteFrame matches it. The swing camera (sequence 17) and the script opcodes 26 and 33 must still drive the player correctly. Each sprite must draw once per layer pass and tick once per frame.